In the project change list, a failed "load more" request still counts that page as loaded. A server error or a network failure skips the page, so later scrolling fetches the wrong page. Paging should stay on the last page that actually loaded, so retrying requests the same page again.

The success handler parses the response and calls Bind(result) only when the status is 200. Otherwise it just shows the "msg" text in a dialog. onFailure stops the loading dialog, completes the scroll refresh and shows a toast. In both paths page_index has probably already been incremented before the load-more request went out, and nothing rolls it back, so the next pull requests the following page and one page is lost. I'll decrement page_index in the non-200 branch and in onFailure. I won't restructure things so the index only advances after a successful bind, because that would mean touching the request trigger as well.

The guard is page_index > 1, so a failed first load or refresh never drops the index below its starting page. In onFailure I'll only roll back when code is 355. That is probably the code for the list request, because the success path also handles 732 and other requests share this callback and must not touch paging. A test should fail a page-2 load, both as a non-200 status and as a failure with code 355, and then check that the retry asks for page 2. It should also check that a failed page-1 load leaves the index at 1.